An update package whose config file has a version other than the supported one should be refused just like a package with no config, returning -3 from unzipUpdatePackeg. Today it probably fails further on instead of being rejected cleanly. The config file should also be closed after it is read.

Right now unzipUpdatePackeg opens the config with a FileInputStream built inline inside the call to getUpdateConfigBeanByStream and never closes it. It returns -3 on ParserConfigurationException, IOException and the other caught parse error. But if parsing succeeds and yields no bean, which is probably what happens when the config's version does not match, the code goes straight on to updateConfigBean.getDbUpdateFile() and fails on a null. I will hold the stream in a local, close it in a finally block, and after the try return -3 whenever updateConfigBean is null. That keeps the existing catch blocks and their return values as they are. parseUpdateConfigFile in UpdateData has the same unclosed stream, and since it has no such constraints, try-with-resources fits it cleanly.

The test should extend the refusal case. It builds a zip whose mzupdateconfig_1.xml entry is the normal CONFIG with ">3<" replaced by ">2<". It should assert that unzipping it into a fresh folder returns -3, the same value the test already expects for a package without a config.